The pixmap utility class in the utils package is named with a misspelling, PixmapFactroy. That makes it hard to find and easy to mistype. It should be spelled PixmapFactory, and every caller should use the corrected name while behaving exactly as before.

Right now Guide's addGrayImg builds its dimming overlay from PixmapFactroy.get with a 1x1 black pixel at 0.5 alpha. EffectGroup, ShopGroup and DialogEx call the same misspelled class for their gray and white layers. The fix is only a rename. The class becomes PixmapFactory, its source file moves to match, since Java requires a public class to live in a file of the same name, and each import and call site switches to the new spelling.

I don't want to keep a deprecated alias under the old name. The class is internal, so a clean rename is simpler. Because the get signatures and arguments stay the same, no rendering behavior should change. The main risk is a leftover reference to the old name, so I'll search the whole project, including any other modules, for "PixmapFactroy". A successful compile is the real test, along with a quick visual check that the guide and dialog overlays still look the same.